When mock data is enabled for a URL, the real HTTP response is left open. When reading the response body throws an IOException, the failure escapes instead of reaching the subscriber as a normal HTTP error. Both paths should release the response and report errors cleanly.

In the request flow inside BaseRequest, the mock branch returns early when enableMock() and hasMockUrl(url) are true. It calls emitter.onNext(getMockData(url)), logs, and completes, but it never touches the real response. That connection is probably leaked every time a mocked URL is hit. I'll close the response at the top of that branch, before emitting. Separately, body.string() can throw an IOException, for example on a truncated stream or a socket reset mid-read. Right now nothing around it catches that, so the exception escapes the emission logic.

I'll wrap only the read in a try/catch. The catch converts the exception through HttpErrorHelper.handleHttpException, which keeps it in the same error shape subscribers already get. It then returns. I'll guard with !emitter.isCancelled() so a disposed stream isn't given an error. A broader try around the whole block would hide where the failure came from, so I'm keeping it narrow. Tests should cover two things: the response gets closed when mock data is served, and a body whose read throws produces onError with no onNext.